Redundant primitive casts are scattered through the code, for example float casts on expressions that are already float. They add noise and make readers wonder whether a narrowing conversion is intended. I want them gone everywhere, including the wire tube ring math, with no change in behaviour.

In WireNode's tube mesh loop, `a` is declared as a float. Each ring's horizontal and vertical factors come from `Calc.fastCos` and `Calc.fastSin` applied to `a + angle` and `a + next.angle`, and each sum is wrapped in a `(float)` cast. `angle` and `next.angle` are probably float fields, so the sum is already float and the cast does nothing. The per-node twist described in the comment does not depend on it. The same kind of cleanup is going into other classes, such as `Calc.random()` results, `Calc.signedAdd` results, and float literals passed to `super` and `Calc.fill`.

Before dropping the casts here, I still need to confirm that `angle` is really a float and not a double. If it were a double, removing the cast would either pick a different `fastCos`/`fastSin` overload or fail to compile. I also need to confirm that those helpers take a float. I am choosing plain deletion over rewriting the expressions, because the point is zero behavioural change. A check should show that the generated tube vertices and normals come out identical before and after, including between nodes whose angles differ.